In the login flow of LoginActivity, the successful non-redirect branch builds a JSON object with the user's session data under the meaningless name jsonObject1. It sits right beside the server response jsonObject, so the two are easy to confuse. It then passes that object to registrarTokenDispotivo. This is part of a wider cleanup of vague local names across the app, such as numbered intents and misspelled variables. The wanted outcome is a local name that says what the object holds, with no change in behaviour.

Today, when the login response does not lead straight to the other activity, the code copies fields into a fresh JSONObject named jsonObject1. These are id_usuario, id_perfil, usuario, id_vehiculo, id_ruta, id_monitor, token and imagen, plus nombre_usuario built from nombre and apellido. It then stores the user, password and user id in the preferences editor, cancels the progress dialog, and hands the object to registrarTokenDispotivo. The code works, but jsonObject1 next to jsonObject invites mistakes when someone reads or edits which object a put or get targets.

I'll rename the local to datosLogin, which matches the Spanish naming used around it and says it carries the login data forwarded for token registration. A rename of a method-local variable is the smallest fix. I could also restructure the block, for example by copying keys in a loop or passing the response through directly. Either would change what goes into the object, though, and this cleanup is meant to alter nothing in behaviour.

Every use of the variable sits within this branch, from its declaration to the call to registrarTokenDispotivo, so all of them get the new name and nothing outside the method is affected. The keys, their order, the editor writes and the dialog cancellation stay exactly as they are. There's no new edge case. If a response field is missing, getString still throws as it did before. A test, if any, would confirm that registrarTokenDispotivo receives an object with the same keys and values, including the combined nombre_usuario string with its single space.